Our UI tests print diagnostic dumps to stdout on every run. These are screen text lists, dialog contents, and "not answered" server request lists prefixed with "==". They clutter the test output and hide real failures. The finished tests should run quietly and rely on their assertions alone.

ScheduleServiceTest has two leftover debugging prints. One prints ConsultRun.texts(screen) after waiting for "09:00--10:30". The other prints launch.Screens.show(AppRun.latestDialog()) just before clicking "确定" in the confirm dialog. The same pattern runs through many sibling tests, like MyPatientTest, RefundReviewTest and ReferralTest, which dump Screens.show(...) or run.server.unanswered(). These were probably useful while the tests were being written. Now the assertions cover the behaviour, so the output is only noise.

I'll delete the println calls outright instead of hiding them behind a verbose flag. Nothing reads this output, and the assertions already carry messages where they matter, such as texts.toString() in ReferralBillTest. The helper calls inside the prints have no side effects the tests rely on. The waits and dialog clicks stay in place, so the test flow doesn't change. The remaining test files need the same sweep, and afterwards a grep for "println(\"== \"" should find no leftovers. No new test is needed, and the existing tests should pass unchanged.